The status tracking screen no longer compiles after shared changes elsewhere in the project. The edge-to-edge inset helper is now called on a view rather than from the fragment. The end-game destination's navigation argument has also been renamed from the HP id to the request number. The screen needs to build again and keep passing the quote id correctly.

Right now initInstances calls addEdgeScreen as a bare call with the fragment's root view, the activity window, the toolbar's rootLayout and layoutButton. The helper probably now lives as an extension on a View, so the bare call no longer resolves. The smallest fix is to call it on binding.root and keep the same named arguments. Passing binding.root both as receiver and as rootView looks redundant, but I'll match the helper's current signature rather than change it here. I still need to check whether the helper actually uses the receiver or the rootView parameter.

In the econtract branch, where flagEcontract is "Y" or "U", the generated Directions call still passes hpId. The nav graph argument for the end-game fragment is probably now reqNo, so the Safe Args builder changed with it. I'll pass item.quoteid as reqNo and leave flagActivate as it is. The receiving fragment must read reqNo, and any other callers of this action need the same rename. A test should confirm that the quote id arrives as reqNo at the end-game screen.